The adjust seek bar listener no longer works with the new Pe photo editor screen. That editor's adjust adapter and item fields, and its photo view field, now use different names. Dragging the slider has to keep moving the selected adjustment (brightness, contrast, saturation or warmth) on the editor's photo and keep its stored position and value current.

Today onProgressChanged reads adapter.items, activity.filterView, and writes item.seekValue and item.intensity. The rebuilt AdjustAdapter exposes adjustItems, and its AdjustItem holds seekPosition and value. The activity's photo view is now called photoEditorView. So the listener no longer lines up with the names it depends on. The least disruptive fix is to rename the references and leave the logic untouched. Adding aliases on the adapter or activity would keep two names for one piece of state.

The math stays as it is. The progress is normalised against seekBar.getMax(). A non-positive value still goes through the existing first branch, and the upper half interpolates from originValue to maxValue. The result still goes to glSurfaceView.setFilterIntensityForIndex with item.index. Objects.requireNonNull still fires before the view check, and the position is stored only when a photo view exists. Other callers that read seekValue or intensity probably need a look too, since they would break the same way. A test should cover three things. Progress at max/2 must leave value at originValue. Progress at 0 and at max must reach minValue and maxValue. A null photoEditorView must leave seekPosition unchanged.